The image fragment code in LoyaltyCard's Fragments no longer matches the fragment class that other GraphQL entities use. It still refers to the old `ImageFragment` type and its `ImageFragmentMapper`. Image fragment handling should be consistent across the generated entity classes. LoyaltyCard needs to build and parse its image through the same fragment class as the rest. Until it does, the codebase diverges and probably fails to compile.

Today `LoyaltyCard`'s nested `Fragments` class holds a field typed `ImageFragment`. It takes and returns that type in its constructor and `image()` accessor. Its mapper builds the value with `ImageFragment.ImageFragmentMapper` inside a `readFragment` callback. The other entities that embed the image fragment are moving to `com.seldavel.data.entity.graphql.fragment.Image` with its `ImageMapper`: `CollectionImage`, `GwpInformation`, `BrandsFragment` and `CategoryFragment`. So LoyaltyCard has to follow, or it will reference a type the rest of the code no longer uses.

I'm writing the fully qualified name rather than a simple import. LoyaltyCard probably has its own nested type called `Image`, as `CollectionImage` does with `CollectionImage.Image`, so a bare `Image` would be ambiguous or would resolve to the wrong class. `BrandsFragment` and `CategoryFragment` can use the short name, presumably because there is no such clash there; that still needs a look per file. The change is purely a type swap. The field, the null check message "image == null", the `__typename` fragment response field and the read logic stay as they are. Equals, hashCode and toString delegate to the field and shouldn't need edits, but I'll check they compile against the new type. Other call sites of `Fragments.image()` also need to accept the new return type. A test should map a sample loyalty card response and confirm `fragments().image()` is a non-null `Image` with fields populated from the same object.